MainActivity's view binding, like the other view bindings, finds its views through a helper whose name and class say nothing about what it does. Bindings should read as ordinary ButterKnife lookups, so anyone editing layouts or ids can follow them.

Right now the MainActivity binding finds bottomNavigationBar and fragmentContainer by calling AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver. It passes the view, the id, a "field '...'" label and the expected class. From that call site alone it is unclear what the method does. The arguments match a required-view lookup with a type cast, which is what ButterKnife's Utils.findRequiredViewAsType does. Some of the other bindings also use a second helper, RemoteActionCompatParcelizer, with no class argument. That matches Utils.findRequiredView. Switching to the library helpers keeps every id, label and type as it is.

I'll swap the import and both calls here. The same swap goes into the adapter and fragment bindings that use either helper. Whether anything else still imports AbstractAWSSigner$1 needs a check before that class is dropped. The logException import stays, because bottomNavigationBar is still typed as logException. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.